The wind-direction range table in WindScale is typed against unreadable internal names: a list of oO0<Float> filled with oooOOO00 objects. This makes it hard to tell what the entries are or how callers should query them. The table should be exposed as plain Kotlin closed float ranges. The boundaries must stay exactly the same (0–15, 15–75, … 345–360), so that the buckets callers depend on keep working, and the code becomes readable and consistent with the rest of the codebase.

Right now `beaufortRanges` is declared as `List<oO0<Float>>`, and its first seven entries are built with `new oooOOO00(start, end)`. The last two entries come from `CoroutineSupport.createRange(285.0f, 345.0f)` and `(345.0f, 360.0f)`. The names `oO0` and `oooOOO00` are unclear. From how they are used, they are a closed floating-point range type and its float implementation. Nearby code is already moving from opaque names to the standard Kotlin ones, for example `Continuation`, `Function1` and `Ref.ObjectRef`. So I'll retype the field as `List<ClosedFloatingPointRange<Float>>` and build the entries with `RangesKt.rangeTo(a, b)`. That is the public factory, and it avoids naming the float-range implementation class directly. I'm leaving the two `CoroutineSupport.createRange` entries as they are. I assume they already return something compatible with `ClosedFloatingPointRange<Float>`, but that needs a look, because the array element type is changing. The list wrapper `O00O_2.oOO0O00o` stays.

Every boundary value has to carry over unchanged. Adjacent ranges share their endpoints (15, 75, 105, …). Because these are closed ranges, a value exactly on a boundary matches both neighbours, and the first match in list order wins. Keeping the order keeps that behaviour. Every reader of `beaufortRanges` that expects `oO0` must switch to the new type. A test should feed in boundary angles such as 0, 15, 75, 345 and 360, plus mid-bucket angles, and check that each one lands in the same index as before.